In LocationHelperTest, two tests pull a specific launched intent out of the activity's started-for-result queue. They both do it with the same hand-written loop that drains the queue until it hits a given action, one for the permission request and one for the location settings screen. The duplication makes the tests noisy and easy to get out of step. The lookup should read as one intent-revealing step, with the same behaviour in each test.

Right now two tests each build a generateSequence over shadowOf(activity).nextStartedActivityForResult and take the first entry whose intent.action matches. One test matches PackageManager.ACTION_REQUEST_PERMISSIONS and the other Settings.ACTION_LOCATION_SOURCE_SETTINGS. The pattern is the same in both, and only the action differs. The class already keeps small private helpers next to each other, start(), title() and storedCity(), so I'll add one more there. It takes the activity and the action string and returns the matching started-for-result entry. Both call sites become one line, and everything they do afterwards stays as it is. The permission test still reads the EXTRA_REQUEST_PERMISSIONS_NAMES array, and the settings test still checks that requestCode is 100.

I'm making it a helper rather than a parameterised assertion because the callers inspect different fields of the result. Returning the whole entry keeps it general. One edge case: the sequence drains entries as it scans, so anything started before the match gets consumed. That was already true inline, so nothing changes there. If no entry matches, nextStartedActivityForResult probably returns null and generateSequence stops, so first throws. That is a fine failure for a test. The existing assertions on permission names, stored city and request code stay as the checks; no new test is needed. The alarm test's separate move to a shared storePlace helper is in the same spirit but doesn't touch this file.